In the current-user presence code, the boolean that says whether the user is present is named `change` everywhere. That covers the mapping lambda, the `createPresenceMessage` helper and the `UserPresenceChangeEvent` field and constructor. The name reads like a delta, not a state, so it is unclear what true means. The value should be named for what it is: true means the user is available. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the DAOs.

Right now an incoming `Boolean` is mapped into a `UserPresenceChangeEvent`. That event passes the flag to `createPresenceMessage` when a sender exists. It then builds a new `State` from the flag, the sender and the possibly null message. Inside `createPresenceMessage`, a true value sets the presence status to `SetPresenceClientMessage.Status.AVAILABLE`. So the boolean means "the user is present". It does not mean "something changed", and the name `change` hides that. Someone reading the event class alone could easily think it is a toggle.

I'll rename it to `isPresent` in all four places: the `call` parameter in the map, the helper parameter, the event's private final field and its constructor parameter. It is a pure rename. There is no change to types or signatures apart from parameter names, and no change to logic. Replacing the plain boolean with an enum would describe the value more fully, but it would touch `State` and the message building for no real gain. A name is enough here.

The sibling cleanups in the same pass need a look so names stay consistent. For example, the typing lambda's parameter should be called `typing`, not `isPresent`, since it is not about presence. Tests don't need new cases. The existing ones should still show that true produces an AVAILABLE presence message, and that a null sender yields no message while the state still keeps the flag.